On the sign-up PIN screen, pressing Continue after typing just one digit still moves the user to the confirm step, with a first PIN that should not be accepted. If registration cannot reach the server, the user sees nothing and cannot simply type the PIN again to retry. Wanted: a too-short first entry is not accepted, and a failed sign-up shows "Failed to sign up, please try again later" and can be retried.

In CreatePasswordActivity, every press of Continue clears PasswordTxt. The first press only flips confirmMode and changes the subtitle, with no length check. So a one-digit entry is accepted as the first PIN. I will make that press do nothing while not in confirmMode and stringPassword is shorter than two digits. The field is not cleared, so further digits add to what is already typed. On the send path, HTTPClient.addNewUser's onFailure is empty. As far as I can tell, nothing resets confirmMode or confirmedPassword afterwards, so the user is stuck in the confirm phase. I will reset both just before starting the request thread, not in onFailure. That way entry starts over whatever the outcome, there is no race with the callback, and the request still uses the final pin copy it already holds. onFailure will post the toast on the UI thread. Separately, the success check calls equalsIgnoreCase on localSuccess, which would throw if it is null. I will flip the receiver so a missing value takes the "email in use" branch.

In the tests, after a mismatch, entering "1", then "234", then "1234" should reach the "Verification Email Sent!" dialog. With the server stopped, two full attempts should produce the failure toast twice. The test waits on the toast count because the callback arrives asynchronously.